When a row of the files tree is right-clicked, only the file actions learn which items to act on. Actions that work on tree items themselves get nothing, so they cannot operate on the right rows from the context menu. They should target the same items as the file actions: the whole selection when the clicked row is part of it, otherwise just that row. The per-row menu content also needs to be reusable from the menu opened on the empty space below the rows, where the menu origin can be unset while the popup is closed.

Today the private `WorkspaceItemContextMenuContent` builds an action context from the collector. It puts the selected nodes under `FleetDataKeys.files`. If the cursor item is selected, that is every selected item mapped through `contextFile`. Otherwise it is only the cursor item. It also adds navigation data for non-expandable items when `allowNavigation` is set. If the root yields menu items, it renders a `Menu`. If not, it clears the menu origin through a `SideEffect`. Nothing in that context says which tree items are targeted. Tree-level actions reached from this menu therefore have no reliable target.

The fix belongs at the point where the file list is already chosen. I put `WorkspaceTreeDataKeys.TargetTreeItems` on the same context, using the same rule: `selectedTreeItems` if `currentTreeItem` is among them, otherwise a single-element list of `currentTreeItem`. I could derive the list from the files list instead, but that list goes through `mapNotNull`. Items without a context file would silently vanish, and the tree actions would see fewer rows than the user selected. Keeping the tree-item list unfiltered avoids that, and it keeps the two lists aligned by the same rule.

The empty-space menu in the new tree view wrapper holds a `StateCell<MenuOrigin?>`. There, null means "popup closed", via a lens, so this content has to accept the nullable cell too. Clearing the origin when there is nothing to show then naturally means writing null. The function has to be reachable from that code and run in composition. So it becomes an internal `@Composable` with a name that is not tied to a single row.

While I'm here, I align the helpers with the rest of the package. I call `contextFile` in receiver form on the item, matching what `WorkspaceItemFocusData` does. I attach focus data by passing a `WorkspaceItemFocusData` instance instead of a lambda. The popup-closing and origin-clearing callbacks become `ClosePopupAction` and `ClearMenuOriginAction` objects. The navigation callback becomes a lambda calling `actionContextViewLocations(workspaceItem)`. I still need to check that these helpers exist with matching signatures. I also need to find every caller of the old private function and of `contextFile`, and update any other place that fills a menu origin cell expecting a non-null type.

A test should cover these cases:
- Right-clicking a selected row in a multi-row selection yields `TargetTreeItems` equal to the full selection.
- Right-clicking an unselected row yields just that row.
- A selected row without a context file still appears in `TargetTreeItems`, even though it drops out of `FleetDataKeys.files`.
- When the root produces no menu items, the origin cell ends up null after composition.